The Robolectric tests that wait on the app's background work each carry their own copy of the same polling loop. That loop idles the main looper and sleeps, and each copy has its own deadline: 6000 ms in the update service tests and 8000 ms in the login tests. Because the copies are identical in shape but maintained separately, they drift apart. A short deadline also makes a slow machine fail a test that would otherwise pass. When a wait expires, the failure shows up as a confusing null or a false assertion. The goal is one shared way for tests to wait on background work, with a generous timeout and a clear "timed out" failure.

The update service test defines its own `waitForStart(millis)` and `step()`. `step()` idles the main looper for 200 ms and then sleeps 50 ms. `waitForStart` repeats `step()` until `getNextStartedActivity()` returns something or wall time runs out, and then returns null. The stop test repeats the same loop inline with a 6000 ms deadline, checking `isStoppedBySelf()`. `LoginActivityTest` holds an almost identical copy with 8000, 4000 and 3000 ms deadlines, and `PlayCoursewareTest` has its own `waitFor(Callable)` plus inline login steps. The deadlines are small and each one lives with its caller. When a wait expires, `waitForStart` returns null and the test then fails on a null dereference or a misleading `assertEquals`, which says nothing about a timeout.

I'll move these helpers into one test-side class, `com.veldelin.simpleness.Wait`. Its `waitFor(Callable<Boolean>)` polls the condition and asserts "timed out" once a 30-second deadline passes. Its `step()` idles the looper for 100 ms, sleeps 50 ms, and is public so that a test which still needs a single step can call it. `started()` asserts that an activity was started before the timeout. `startedWithin(millis)` stays separate for the negative login tests: they need to check that nothing starts within a bounded window, so a fixed 30-second wait would only slow them down without adding anything. A JUnit rule or a global looper mode would be an alternative, but these tests wait on real threads talking to `StubServer`, so polling with real sleeps is still what the tests need. Putting the PlayCourseware login sequence into `signInThroughLogin`, with a `signInAsStudent` helper beside it, lets other tests reuse it.

In this file, `waitForStart(6000)` becomes `started()` and the inline stop loop becomes `waitFor(() -> shadowOf(service).isStoppedBySelf())`. The `assertTrue` that follows is now redundant, but it is harmless and I'll keep it. The `Looper` and `Duration` imports and both private helpers go away. The `start` helper is unchanged. `LoginActivityTest` and `PlayCoursewareTest` switch to the static imports in the same way. `startedWithin` checks for a started activity before it steps, so an activity that has already been started is returned right away. It also checks the deadline only after that check, so `startedWithin(0)` still looks once.

The existing assertions define the behaviour to keep. The UpdateDialog intent must carry version "2". The same-version path must stop itself, start no activity and show the toast. The update path must download the apk to external storage and fire an ACTION_VIEW install intent. With the longer timeout these should pass on slower machines too. When the backend never answers, a test should fail with "timed out" instead of a null pointer.